The TVProgramAdapter constructor keeps the current time in a local variable named endTimeEpoch, so the filter reads as if it compared two end times. It should read plainly as "drop programs that have already ended" so the intent is clear at a glance.

In the TVProgramAdapter constructor, a null list becomes an empty LinkedList. Then the constructor walks the list with an iterator and removes every program whose getEndTimeEpoch() is less than a local holding System.currentTimeMillis(). That local is called endTimeEpoch, the same name as the program's getter. A reader could think it is another program's end time rather than the present moment. Renaming it to now fixes the confusion and nothing else. I considered inlining the call into the loop condition, but that would read the clock once per program. A single snapshot keeps the cutoff the same for the whole list, so I keep the variable.

Behaviour is unchanged. The comparison stays strictly less than, so a program ending exactly at the captured instant is still kept. Null input still becomes an empty list. The other local declarations stay as they are. A test could pin that a program ending in the past is removed and one ending in the future is kept.